The listener interfaces for network status, app status and app installation are nested inside the download manager and the install task manager. Every screen that listens to them has to reach through those manager classes to name the type, so the screens stay coupled to the managers' internals. They should be standalone types in their own packages, with all callers still compiling and behaving as before. That lets listener implementations depend only on the contract and not on the manager classes.

PreDownLoadActiviry declares three listener fields. iNetListener is typed as DownLoadManager.INetStatusListener, appStatusListener as DownLoadManager.IAppStatusListener, and iAppInstallManagerListener as InstallTaskManager.IAppInstallManagerListener. Each is backed by a separate helper class (PreDownLoadActiviry$5, $7, $15) whose name is unclear but which implements the same nested type. Once the interfaces move out to com.qihoo360.transfer.download and com.qihoo360.transfer.util, these field declarations no longer resolve. I need to import the three top-level types and change the declared types. The initialisers stay as they are, and onNetChangedCall keeps its current signature.

I could leave aliases nested inside the managers so callers keep compiling. That would keep the coupling I am trying to remove, so I am updating every reference. ReceiveSoftActivity and OneKeyInstallerActivity need the same edits, and so does PreDownLoadActiviry$5's implements clause. The net listener's callback also changes from updateStatus(ConnectivityManager, NetworkInfo, NetStatus) to onNetStatus(int), so $5's method body probably needs reworking to match. $7 and $15 still need a look, and the DownLoadManager and InstallTaskManager imports may now be unused in some places.

The risk is that registration with the managers stops working. The register and unregister methods must accept the new top-level types, or these fields won't compile or won't receive callbacks. A test should check that onNetChangedCall still fires through the net listener, that app status changes still reach the list, and that install events still update the list.